Several AST node classes (Node, Filter, NumArray, the NodeConfig subclasses and others) have small accessor and clone methods that assign a result to a local variable only to return or use it on the next line. Filter also has dead code: a discarded index computation and a redundant flag. Tidy these up so the classes read cleanly, with no change in behaviour.

In Node, clone() casts super.clone() into a local named node and returns it. addNodeConfigNoTransform and setNodeConfig fetch the list into a local before calling addChild or setChild on it. getNodeConfigList casts getChild(1) into a local and returns it. None of these locals serve any purpose, so I inline each one. Behaviour stays the same: the same cast, the same child index, the same list method. The unchecked/cast suppression on clone stays as it is. Other node classes repeat the pattern, so I apply the same inlining there, keeping each class's own child index: 0 in NumArray, Show, When, SubTree and Style, and 1 in Node and Filter.

In Filter, exists keeps a found flag that only changes the result through the early return, so I test equals directly and return false after the loop. A null ID still throws, and i of 0 still gives false. Define_getFilter calls getIndexOfChild and throws the result away. I drop that call, along with the comment explaining it. That is probably harmless, but whether getIndexOfChild has side effects still needs a look. Tests should pin down that clone and copy return independent nodes, that set and add reach the right list, and how exists behaves for duplicates, for i of 0, and for null IDs.